The download helper that fetches APK files through Android's DownloadManager is full of bare numbers and string literals: network types, notification visibility, the service name, cursor column names and status codes. Comments next to them try to explain what each number means. That makes the code hard to read and easy to get wrong, because a mistyped number or column name compiles silently. Please rewrite these spots so each value names its meaning directly, using what the platform already provides. Download behaviour must stay exactly the same.

Today the class works entirely with raw values. When enqueuing, it calls setAllowedNetworkTypes(3), with a comment saying 3 means mobile plus Wi-Fi. It calls setNotificationVisibility(0), with a comment saying 0 keeps the notification visible. It gets the service with getSystemService("download"). GetDownStateData reads the columns "bytes_so_far", "total_size", "status" and "reason". It also compares status against 16, 4 and 8. DoStopDownload checks for 8, and IsDownloadingStatus checks 1, 4 and 2. The comments are the only thing tying those numbers to their meaning, and nothing checks that they agree.

The cure is to use the constants DownloadManager and Context already define. The numbers map exactly. NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so OR-ing them gives the existing 3. VISIBILITY_VISIBLE is 0, and Context.DOWNLOAD_SERVICE is "download". COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_STATUS and COLUMN_REASON are the same four column strings. The status constants line up too: STATUS_PENDING 1, STATUS_RUNNING 2, STATUS_PAUSED 4, STATUS_SUCCESSFUL 8, STATUS_FAILED 16. Every comparison and argument keeps its runtime value, so this is purely a readability change with no behaviour shift.

I could instead define private constants in this class, or keep the numbers and improve the comments. Both would copy platform values that the framework already names and documents, and a local copy could drift. The framework constants are the single source of truth, so I reference them directly. The network mask is better written as the OR of the two flags than as a precomputed 3, because that shows the intent.

Once the names say what the comments said, most comments become redundant, and I drop them. The "3 allows mobile and Wi-Fi", "0 keeps the notification visible" and "pending, paused or running" notes go away. The status comment in GetDownStateData shrinks to say only that failed and paused downloads read a reason. In DoStopDownload I keep the part that explains why: a successful download is not removed because remove() would also delete its file. That is reasoning, not a decode of a number, so it still earns its place.

The edge cases are only about keeping things identical. getColumnIndexOrThrow stays on the byte columns and plain getColumnIndex stays on status and reason, so missing-column behaviour does not change. The branch order in GetDownStateData stays the same. Failed or paused reads the reason, and successful resolves getUriForDownloadedFile. Using Context.DOWNLOAD_SERVICE needs android.content.Context imported. It probably already is, since mContext is passed to setDestinationInExternalFilesDir, but I should check the imports. DownloadManager itself is clearly already imported. No other file should need changes.

Since runtime behaviour is unchanged, tests should pin that down rather than new logic. IsDownloadingStatus should return true for STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED, and false for STATUS_SUCCESSFUL and STATUS_FAILED. A request built by the enqueue path should still allow both mobile and Wi-Fi, with a visible notification. With a mocked cursor, a failed or paused row should carry its reason. A successful row should get a local path from the downloaded-file URI. DoStopDownload should skip remove() for a successful id and call it otherwise.